In the purchase list fragment, the field that holds the purchase-list type read from the "type" argument is named as if it tracked a pager position. That misleads anyone reading the refresh, load-more and event-refresh paths. The name should say that it is the list type the fragment was created with. This is a readability cleanup, and the behaviour must stay exactly as it is.

Right now `currentPosition` starts at 0. When a bundle is present, it is set from `getArguments().getInt("type")`. After that it only ever goes as the type argument to `getMyPurchaseList`, from the pull-down refresh, the pull-up load-more, the first load after `loadView.showLoading()`, and `onEventMainThread(RefreshPurchaseEvent)`. Nothing in these paths moves it like a position, so the name points readers toward tab or scroll state that the field doesn't hold. It is really the list type fixed at creation, which matches the comment in the event handler. I'll rename it to `listType` everywhere in the class. I'm not turning it into a final field or passing the type some other way, because that goes beyond a rename.

The rename touches only the declaration, the assignment in the argument block, and the four call sites. I keep the default of 0 for when no bundle arrives, and I keep the mixed `bundle`/`getArguments()` access as it is. Since the field is private and no other file changes, nothing outside the class should break, though I'll still search the project for reflective or string references to it. A test should check two things. A fragment created with a given "type" argument requests that type on the first load, on both refresh directions, and after a `RefreshPurchaseEvent`. A fragment created without arguments requests type 0.